The live mixer launch panel shows a stale headset-monitoring state. After the user toggles the headset monitoring switch, rebuilding the settings list brings back the value the fragment was opened with. The fragment also lacks a no-argument constructor, which Android needs to recreate a fragment. The switch should keep its last toggled state, and the fragment should be recreatable.

Today the headset monitoring row in `buildSettingItems` takes its initial state from `mIsEnableLoopback`, which only ever holds the value passed to the constructor. The click handler flips `item.switchOn`, updates the icon and notifies `listener?.onLoopbackChanged`, but it never writes back to the fragment. So whenever the items are rebuilt, the old value returns. The fix is to assign `newValue` to `mIsEnableLoopback` in that handler and to correct the KDoc so it says the flag tracks the switch. Other switches are read fresh from the mic service, but I don't read loopback from there because this row is driven by the flag. Whether any service call exists for it still needs a look.

Android restores fragments reflectively through a no-arg constructor. The class has only a two-argument primary constructor, so I add a secondary `constructor() : this(0, false)`. After recreation the flag defaults to false and `listener` may be unset, which the existing null-safe call already tolerates. A test should toggle the switch, rebuild the items and assert the row keeps the new value. It should also check that the default constructor instantiates without crashing.